The bill-editing fragment no longer matches the shared fragment base class and the callback interfaces it implements. The rest of the module now uses a different set of names for the host-activity accessor, the model's success and failure callbacks, and the dialog button callback. This fragment still uses the old names, so it stops compiling and its overrides no longer line up. It needs to use the current names while behaving exactly as before: the same loading flow, the same delete, exit and save confirmations, and the same navigation. Its comments should also point at the correct callbacks.

At present the fragment reaches its activity through getBaseActivity everywhere. It uses it to set up the list with ListLoader and to build TemplateAdapter, to create EditBillDetailsModel, and to show dialogs through showFragment. It also uses it to open the image picker or photo request through PermissionHelper, to jump to the invoice folder list with InvoiceNavigator, and to set RESULT_OK and finish. Model responses arrive in onDataLoaded(data, id) and onLoadFinished(requestId, filter), and dialog buttons arrive in onDialogResult(requestCode, actionId, args). All three are marked @Override, so they must match the names in the interfaces the fragment implements.

Those names have moved. The neighbouring edit activity now imports its base fragment and its listener types (ButtonActionListener, DialogListener, DirtyStateListener and the fragment close/dismiss listeners) from their current packages. The show-details activity's header comment now says answers come back "through onSuccess", and the application-form picker talks about onSuccess and onFailure. The edit activity's dirty callback is now onLoadingChanged, which is the name this fragment already calls on loadingListener. So this fragment is one of the last places still using the old vocabulary. The overrides would fail to compile, or, if the old methods somehow survived, they would never be called. I need to confirm against the base fragment and the listener interfaces that getHostActivity, onSuccess, onFailure and onButtonAction are the exact current signatures, including parameter order.

The fix is a pure rename inside this class. getBaseActivity becomes getHostActivity, onDataLoaded becomes onSuccess, onLoadFinished becomes onFailure, and onDialogResult becomes onButtonAction. Every body stays as it is. I considered keeping the old method names and adding forwarding shims, but that would keep two vocabularies alive. A wrapper accessor named getBaseActivity would also hide the base class's real method for no gain. Renaming in place keeps the @Override checks meaningful.

The comments have to follow. The delete-button comment in onClick explains that request code 0 leads to requestDelete in the dialog callback. The submitBill comment says the save response arrives with id 2. The javadoc on showConfirmDialog says the "tag" comes back as requestCode. All three name the old methods and would mislead the next reader. They should name onButtonAction and onSuccess instead.

The edge cases are about keeping behaviour unchanged, not about new logic. The ids inside the callbacks must stay put. In onSuccess, id 2 is the save result. In onFailure, request 5 flips loadingListener to false. In onButtonAction, request 2 finishes the activity on tvSure and request 3 routes to handleComboSelection. showConfirmDialog must still write "message", "tag" and "extraMsg" into the bundle. The page-count warning with tag 110146 must still go through showFragment on the host activity. The finish paths must still depend on fromDetail and hasBillId. I also need to check that getHostActivity returns the same kind of activity that setResult, finish, PermissionHelper and InvoiceNavigator expect. If it returns a narrower or nullable type, the calls probably still compile, but I should look.

A test should check that the model callback reaches onSuccess with id 2 and leads to the post-save navigation. Without fromDetail that means RESULT_OK and finish; with fromDetail it means the folder list. onFailure with request 5 should report false to the loading listener. A dialog button with request code 2 and tvSure should finish the host, and request code 3 with tvCamera or tvPhoto should trigger the matching picker. Above all, the module must build with the fragment's overrides bound to the current interfaces.